On the energy meter list screen, filtering by place does not work. When a user types part of a meter's location, such as "地库", the list that comes back from local storage does not keep just the meters whose location contains that text, even though the meters carry a location. Field staff rely on this filter to find the meters in one area before a reading round. The place filter should match the typed text against each stored meter's location, so that only meters whose location contains it are listed. It should combine with the existing type and project filters.

The local list query in EnergyMeterModel builds its SQL where clause piece by piece. For each non-blank search field it appends an "and … like ?" fragment and pushes a "%value%" argument into valueArr. The meter code filter follows that pattern. The place filter, driven by searchLocation, appends " and position like ? ". EnergyMeterBean stores the place through setLocation, so the stored column is probably location, not position. The query therefore either fails on an unknown column or matches nothing useful. Either way, typing a place never narrows the list to the meters whose location contains it.

The fix is small: change the column name in that one fragment from position to location. The "%searchLocation%" argument and the isBlank guard stay the same, and both are correct already. I thought about whether the bean should gain a position field or an alias instead. That would spread the mismatch further when the bean already names the field location, so correcting the query is the honest fix. I should still look over the other fragments in the same builder for similar stale names. I should also check that location is not used elsewhere under a different name, for example in the sort column. The test will pass "location" as the sort field, so ordering by that column has to work as well.

Edge cases: a blank searchLocation must still add no clause, and the existing guard covers that. The match is a substring match through both % wildcards, so "地库" inside "银杏地库B1层" must hit and "1栋1单元大堂" must not. The type filter and the project filter still apply, so the test meters need the right user, project and meter type to be listed at all. The current user id comes from UserInfoUtil in the test setup. I'll set the meters' userId to match that, which is probably "u-01".

For the test, I'll extend EnergyMeterPresenterTest. The Screen class will also implement EnergyMeterListView and capture the datas of the PagingBean passed to getMeterListByLocal into a listed field. The test saves two meters with LitePal.saveAll: one in a garage location and one in a lobby, both of type "直接表" in project "p-1". It then calls presenter.getMeterListByLocal with "地库" in the location slot, empty strings for the other search fields, page 1, size 20, and sorting by location descending. It waits with Backend.await until listed is set.

The test should pin down that exactly one meter comes back and that its code is "DB-5001". That shows the filter is applied to the right column and does more than simply run without error. A check on size alone could pass by chance, and a check on the code alone would miss a lobby meter slipping through, so the test asserts both. The new imports are PagingBean, EnergyMeterListView and Arrays.